In the credit ICU card, the " · " separator between offer detail entries goes missing when an entry's text is the same object as the final entry. Each entry except the last should always be followed by a separator, whatever the text values.

Right now the loop over `offerDetails` uses `forEach` and decides whether to draw the " · " separator with `offerDetails.last() !== item`. That is a referential comparison against the last element. Any earlier entry that is the very same String instance as the last one counts as "last" and gets no separator. Duplicate strings can easily be identical instances, for example interned literals, so repeated details would run together. The comment about `last()` being unreachable on an empty list is also tied to that approach.

I'll compare positions instead of items. I'll switch to `forEachIndexed` and put the separator after an entry when `index != offerDetails.lastIndex`. That removes any dependence on element identity or equality, so switching to `!=` is not an option. The empty list still draws nothing, and I'll reword the comment to match. A single entry gets no separator. A test should render a list with duplicate strings and check that a separator follows each entry except the final one.